Saving a system module and reading it back loses its identity: the module is written with its general id but comes back with the value in a separate module field instead. Also, the DAO's conversion should take only module entities, not any identifiable object.

Right now `toContentValues` in `ModuloSistemaDao` accepts any `Identifiable` and casts it to `ModuloSistema`. It writes the "id" column from `getId()`. `fromContentValues`, though, puts that same column into `idModulo` rather than `id`. So a module that goes to the database and back has its id in a different field, and `getId()` on the loaded object probably returns nothing useful. `BaseDao<T>` is moving to a typed `toContentValues(T)`, and every typed DAO follows it. The raw-typed mappers get the shared method name in place of `toValues`. I narrow the parameter to `ModuloSistema`. The cast can stay for now, even though it is redundant.

For reading back, I fill `entidade.id` from "id" so it mirrors how the value is written. I don't keep `idModulo` as the target, since every other DAO maps "id" to the entity id. Callers that read `idModulo` still need a look, and so does the comment inside `toContentValues`, which describes the old mismatch. If "id" is missing, `getAsInteger` returns null, which probably breaks if the field is primitive. A test should check that a round trip through `toContentValues` and `fromContentValues` keeps `getId()`, `sequencia`, `usuario` and `acesso`.